When the app is paused or resumed, the game loop's lifecycle handlers can run in the middle of a frame. The current state can get paused, resumed or replaced by the pause menu while the loop thread is still updating or drawing it, which risks glitches or crashes. Pause and resume should only take effect between frames, and the state swap they cause should be seen reliably by the loop thread.

Right now `onResume` and `onPause` are `synchronized` methods, so they lock the `GameLoop` instance itself. The frame work and state switching probably guard the current state with `stateLock`, which makes the lifecycle methods exclusive only with each other, not with the frame. So `onPause` can call `state.onPause()` and then `ChangeState(new PauseMenu(state))` while the loop thread is partway through the old state's frame. `onResume` has the same problem, and it also resets `TerrainRenderer.FBOset` and `TracerRenderer.FBOset` mid-frame. On top of that, `state` is a plain field. A thread that reads it without the lock may see a stale value.

I'll drop the method-level `synchronized` and put each body inside `synchronized (stateLock)`. Adding `stateLock` alongside the monitor would nest two locks and risk lock-order trouble for nothing. I'll also make `state` volatile. `ChangeState` is called while the lock is held, which is fine if it takes `stateLock` itself, since Java monitors are reentrant. `MainProgram.glSurfaceView.PushClearListeners()` also runs under the lock now, and I still need to check that it never waits on the loop thread, or we could deadlock. The `instanceof PauseMenu` guard keeps repeated pauses from nesting menus. A test should fire pause and resume during a frame and check that the state is never swapped mid-frame, and that a double pause yields exactly one `PauseMenu`.